The reward-ad flow on the themes screen passes nine callback classes named only ThemesFragmentRewardAds1 through 9. From the call sites you cannot tell which one runs before the ad shows, which on close, which on reward and which on failure. That makes the unlock logic hard to follow and easy to wire wrong. Each callback should have a name that says what it does, with behaviour unchanged.

Right now `ThemesInitRewardAds` hands `adManager?.showAds` four numbered callbacks: one that sets a black status bar, one that unlocks the theme on close if `rewardEarned` is set, one that only raises `rewardEarned`, and one that sets a transparent bar and shows `unlockDialog`. The `interstitialAd?.loadAd` path takes five more, in a different order: before-show, reward earned, closed, a hook that only calls `networkMonitor?.d()`, and failure. The numbers say nothing about these roles, and the comments point to each other by number ("as ThemesFragmentRewardAds6 does"), so reading them means jumping between files.

I'll give each class a role name: Before-show, Closed, Earned and Failed, with a `Max` prefix for the `loadAd` set so the two flows stay apart. Some bodies are identical: 1 and 5 (black bar), and 4 and 9 (transparent bar plus dialog). I could merge those, but I'm keeping one class per slot so this stays a pure rename. Several class names swap between files, so I have to check that each body ends up under the right name. The cross-reference comments need the new names too. Nothing should behave differently. A test should confirm that the close callbacks unlock only after the earned callback sets the shared `Ref`, and that the failure callbacks still set a transparent bar and show `unlockDialog`.